The dialog service implementation no longer matches its router-provided interface. Its verify-dialog method takes an opaque listener, style and options, and its follow-tracking method has a different name than the interface expects. The verify dialog should accept the network exchange that triggered the captcha, and the collect-dialog report should resolve through the interface, so the build compiles again.

Right now `DialogUIServiceImpl` overrides `showVerifyDialog` with a `VerifyDialogSpec.Listener`, a `VerifyDialogStyle` and a `VerifyDialogOptions` from the `reserved` package. It also overrides `trackFollow(targetId, refreshInterval, channels, …)`. The interface declares `showDialog(crId, entId, types, …)` and a `showVerifyDialog` whose first three parameters are other `reserved` types with unclear names. As far as I can tell, neither override lines up, so the class does not compile against `IDialogUIService`. I am updating the interface and the implementation together. The verify dialog takes the OkHttp `Interceptor.Chain`, `Request` and `Response`, probably so the captcha can be raised from the HTTP layer with the call that caused it. The follow/collect method gets one shared name, `reportCollectDialog`, on both sides.

I could instead keep the `reserved` types and add adapters. That would leave two sets of opaque types with no clear meaning, and interceptors would still have nothing natural to pass, so I am not doing it. All three new parameters stay nullable, and the body needs a check for any leftover use of the old listener, style or options. Every caller of the old method names also needs a look. A test should show that an interceptor can invoke `showVerifyDialog`, including with null arguments, and still reach the top activity. It should also confirm that the router still resolves the implementation.